The modal web view leaks WebView instances. Its WebView is never destroyed when the composable leaves the screen or when a new one replaces it. Dismissing the full-screen video dialog also leaves the page's custom view session open. These problems hold on to memory and media resources. WebViews should be torn down cleanly, and the page should be told when full-screen ends.

Right now ModalWebView keeps its WebView in the `webView` state. In the factory it simply assigns `webView.value = this` after `loadUrl(url)`. Nothing ever calls `destroy()`, so when the composable leaves composition, the native WebView and its renderer stay alive. The same happens when the factory runs again and overwrites the old reference. The full-screen Dialog's `onDismissRequest` clears `customView` and `isFullScreen` and resets orientation. It never calls `onCustomViewHidden()` on the stored `customViewCallback`, so the page still believes it is in full-screen.

I'll add a `DisposableEffect(Unit)` whose `onDispose` destroys `webView.value`. Keying on Unit ties it to the composable's lifetime, not to any input. In the factory, I'll destroy any previous instance before storing the new one. On dismiss, I'll invoke the callback before clearing `customView`. The null-safe calls handle the first creation and the case where no custom view exists. Tests should check that leaving composition destroys the WebView, and that dismissing the dialog notifies the callback.